The registration screens carry names left over from the login screens, which makes them misleading to read. In the account registration fragment, the helper that sets up the "switch to SMS registration" button is named as if it handled SMS login. The password and confirm-password field setups each call their left-hand icon an "account" image, although it shows the password logo. Sibling fragments have similar vague or wrong names. I want these names to say what the code actually does, so the next person does not go looking for login logic that isn't there. Behaviour must not change.

Today `onCreateView` in AccountRegisterView inflates the layout and calls a chain of setup helpers. The last one is `setSwitchSmsLoginButtonLayout`. That helper checks `getRegister_status()` on the icon mapper and shows or hides the switch to SMS registration, so it has nothing to do with login. `setPassEditLayout` and `setPassAgainEditLayout` each find `commonEdit_leftImage` inside their field view and store it in a local called `accountImage`. They give it the `password_logo` background and size it to `universalFloat * 0.1` in both dimensions. The names most likely come from copying the login screens, where an account field really exists. The code itself is correct; only the naming is wrong.

I will rename the helper to `setSwitchSmsRegisterButtonLayout` and the two locals to `passImage`. The method is private and the locals are method-scoped, so the only reference to update is the call in `onCreateView`. I will still search the project for the old method name, in case something refers to it by string, though that is unlikely for a private method.

The two password helpers are identical apart from the field view id and the EditText they assign. That suggests pulling the icon setup into one shared method. I am not doing that here. The goal is a rename that is easy to review and clearly changes no behaviour, and a refactor would mix in structural changes. The same restraint applies to the sibling fragments, which get the same kind of renames:
- In SmsRegisterView, the switch helper becomes an account-register name, the password icon becomes `passImage` and the code icon becomes `codeImage`.
- In ForgetPassAndRegister_view, `button1` and `button2` become `registerButton` and `forgetPassButton`.
- In ModifyPassView, `one` becomes `roundText`.
- In RemoteLoginView, `trueNum` becomes `maskedPhone`, since it holds the phone number with the middle four digits masked. `passFragment` becomes `codeFragment`, since that edit field holds the SMS code.

Because nothing functional changes, a test should confirm that things still look and behave the same. The fragment should inflate without error. The switch button should stay hidden when the register status is "2" and visible for any other value. Both password icons should keep the password logo and the `universalFloat * 0.1` size. A clean build also confirms that no stale reference to the old names remains.